On the video verification screen, recording a short clip goes wrong when setup fails. If the temp output file cannot be created, or if preparing or starting the recorder throws, the button still reads "正在录制..." and stays unclickable, so the user is stuck. Leaving the screen during the 10-second countdown also leaves the timer running and the recorder held. I want a failed start to return the button to its previous label and make it tappable again. Leaving the activity should stop the countdown and free the recorder.

In recordViedo I set tv_start to "正在录制..." and make it unclickable before configuring mediaRecorder. If File.createTempFile throws, the IOException is only printed and execution falls through to mRecAudioFile.getAbsolutePath(). That is probably a null dereference, or at best a stale file from an earlier run. If prepare/start throws, the exception is also just printed, and the interval countdown starts anyway. The user then sees a fake countdown over a recorder that never started, and whatever runs at completion, likely stopping the recorder, will probably throw again. Nothing restores the button. The Observable.interval subscription is never kept, so nothing can cancel it, and no lifecycle hook releases mediaRecorder.

In each catch I will reset mediaRecorder, restore tv_start to its original text, make it clickable again and return. To restore the label I capture tv_start.getText() at the top of the method, before overwriting it. Capturing it is more robust than hardcoding the start label. Returning early also keeps the countdown from starting on failure. Reset rather than release keeps the existing reuse path working, since the method already reuses an existing recorder after a reset.

For the lifecycle side I will store the countdown in a Subscription field, recordSubscription, and override onDestroy to unsubscribe it. In onDestroy I also reset, release and null mediaRecorder, then call super. Unsubscribing first means no tick or completion callback touches a released recorder or a destroyed view. I still need to check whether the class or BaseActivity already defines onDestroy, and whether the camera is released somewhere I should coordinate with. A test should force createTempFile or start to fail and assert that the label and clickability come back and no countdown runs. It should also destroy the activity mid-countdown and check that completion never fires.